The data-binding implementation classes import the binding component from scattered, inconsistent packages (w.j, support.binding, binding.support, support.databinding). They should all use the standard androidx DataBindingComponent type, so the bindings build against the androidx data-binding library and agree with each other.

Right now ItemScriptDetailHeaderBindingImpl imports BindingComponent from w.j, and both of its constructors take that type. The two-argument constructor passes it through mapBindings with a size of 15, and the three-argument one passes it to the superclass. The class already extends a binding built on androidx.databinding.ViewDataBinding, and mapBindings and the super constructor are probably typed against androidx's DataBindingComponent. That makes the odd w.j type a mismatch. The same problem shows up in sibling classes, which import from a mix of these packages, so the cause is shared. It is not local to this header.

The fix is to import androidx.databinding.DataBindingComponent and change both constructor signatures. Nothing else changes: the slot count of 15, the argument order and the casts all stay. I could add an alias class in w.j, but that keeps the inconsistency alive. Every Impl class needs the same swap, and any factory that calls these constructors still needs a look. A compile check, plus inflating the header layout and asserting that views bind to the right fields, would confirm it.